Each proxy class, Country among them, defines a proxy-version constant and a wrong-version error code as fields. Yet every constructor repeats the literal 5 and the long error code instead of using those fields. Country even carries a comment reminding people to keep the field and the literals in step by hand. If the expected version or the code ever changes, every constructor has to be hunted down and edited. I want the version check to take its values from the class's own definitions, with behaviour unchanged.

Today each of Country's four constructors first compares RunTimeProperties.getDynamicApiVersion() against the literal 5. On a mismatch it throws Open4GLException with the literal 7665970990714723421L and a null second argument. The class already holds exactly these values in PROXY_VER and m_wrongProxyVer, but nothing reads them. The Javadoc on PROXY_VER even admits that the checks ignore it and that the two must be kept equal by hand. That is a drift hazard: change the field and the checks silently keep enforcing 5.

I'll make each check compare against PROXY_VER and throw with m_wrongProxyVer, and then drop the Javadoc, because its warning no longer applies. Both fields are static final, and the values are the same as the literals, so the accepted version, the error code and the order of checks stay as they are. I'm keeping the constants as fields rather than moving the check into a shared helper method. A helper would change the constructor structure in every generated-style proxy for little gain. Simply reading the existing fields is the smallest step that removes the duplication.

The same pattern appears in Call, OptionTerm, Address and Parammo, and probably in other proxy classes too. Each should get the same treatment, and any "keep the literal equal to PROXY_VER" comments there should go as well. Parammo also has a local ver variable that can fold into the condition. A test should pin down two things. With the dynamic API version set to 5, each constructor proceeds to build its connection. With any other value, each constructor throws Open4GLException carrying 7665970990714723421L before any Connection is created.